The seckill product detail screen has some clumsy code. The dot-size setup wraps a float dimension in a boxed Float only to turn it back into an int. The compatible-models section re-casts the network response to ZpProductInfo on every access even though it is already cast. Please simplify both spots without changing what users see: the same dot sizes and the same numbered model list.

When the image pager's indicator dots are built, getDimension for R.dimen.dp11 returns a float. The code stores it in a boxed Float, calls intValue, and then redundantly casts that int to int. Casting the float straight to int truncates exactly as Float.intValue does, so a single cast gives the same dots_size_int without the extra object. The dots are rebuilt on every product load, including pull-to-refresh, so the needless boxing repeats each time. That loop stays as it is: removeAllViews runs first and then the new dots are added.

In the response handler, car_list_size and the loop over ZpCar entries each cast response to ZpProductInfo again. A zpProductInfo variable already exists in that scope, probably the same cast result that the earlier description and net-volume text come from, so I read getCar_list from it. I need to check that zpProductInfo really is assigned from this response and is not stale or null at that point. The list logic stays the same: the label changes only when the list is non-empty, numbering starts at 1, and a missing extend_field1 leaves the line ending in ">". A test should check that the dot sizes and the rendered model text match the current output for an empty list and a non-empty one.